MediaMetricsSessions.createSession looks up the media metrics service by a hard-coded string literal. It also has a stray player.getClass() call whose only job is a null check. Both make the code harder to read and easier to break. The lookup should use the platform's named service key, and the noise should go, with behavior kept the same.

Today createSession gets the MediaMetricsManager by passing the raw string "media_metrics" to getSystemService. I'd rather use Context.MEDIA_METRICS_SERVICE. A typo in a literal fails silently: the lookup just returns null and we log a warning. The constant says what is meant. The null branch stays as it is, so a missing service still falls back to LogSessionId.LOG_SESSION_ID_NONE.

Inside the addListener branch, player.getClass() sits only to throw on a null player. The very next line dereferences player.analyticsHub, so a null player still throws a NullPointerException there. Dropping the call and its comment changes nothing observable. This matches the other readability cleanups going in alongside it, such as removing redundant casts and temporaries.

A test should pin down two things. When addListener is true, the listener ends up in player.analyticsHub.listeners. When the service is missing, the returned identity uses LOG_SESSION_ID_NONE with the given playerName.